The database helper class is full of local variables that are assigned and never read. There are empty lists built at the top of methods, cursor counts stored just before the cursor is closed, and insert results kept in a variable that nothing uses. The IDE and lint flag each one, and the real warnings get lost among them. A reader also has to stop and wonder whether a stored count was supposed to be checked. I want these dead assignments gone so the class reads cleanly and its warnings mean something. No query, returned value or stored data should change.

The pattern repeats across the class. Several query methods, such as getCurrentQuestionIdExistForOptionSave, getCurrentQuestionRqIdExistForOptionSave, Is_Condition_Reached, _getRespondentExportCount and _getRespondantDataStaus, start by creating an ArrayList of Replacement, GridViewModel or String that nothing ever fills or returns. Many cursor-reading methods end with a local int i holding c.getCount(), placed just before c.close() and db.close() or just before the return, one method stores it in row right after the query, and nothing reads either. Four insert helpers store the long result of db.insert in saveresult and never look at it.

None of these is a mistake in what the methods compute. They are leftovers. Each one costs an allocation or a call and adds a warning, and a stray getCount() makes a reader wonder whether a check was meant to follow. Deleting the declarations is the whole fix. I do not want to turn them into something useful, such as logging the count or branching on the insert result. That would change behaviour, and the task is only about removing noise.

The one thing to check before deleting a getCount() call is whether it has a side effect. On an SQLite cursor the first getCount() can be what actually runs the query and fills the window. In the methods I am changing, the cursor has already been moved with moveToFirst, read in a loop, or had getCount() called in the condition right after, as in the method where row is assigned. That is probably true of every site, and I will confirm it at each one. So dropping the extra call does not change when or whether the query runs.

For db.insert, the call itself has to stay; only the unused variable goes. The write to tname or exportsurveys still happens inside the same try block, and the catch blocks stay as they are. The insert still returns -1 on failure, and nothing checked that before, so nothing is lost.

I also need to watch for name clashes and scope. In the method where a loop increments i and tests i < c.getCount(), a trailing int i is declared after the loop. That must mean the loop counter lives in a narrower scope. Removing the outer declaration leaves the loop counter alone, and I will make sure the code still compiles there. Some of these methods do not close their cursor. That is a separate concern, and I am not touching it in this cleanup, so the diff stays purely subtractive and easy to review. No callers need to change, because no signature or return value changes.

Since the behaviour should be identical, the useful check is that the class compiles with the unused-variable warnings gone and that the query methods return the same results as before. A test should run each touched method against a small seeded database. It should cover an existing and a missing CQID, a respondent count for a given status and QSET_ID, and an insert followed by a read-back of the same resp_id and q_id. It should confirm the booleans, counts, lists and stored rows are unchanged.